Tapping the video view while a video is still loading, or after it has failed to load, tries to start the media player anyway. That call is made in the wrong player state, which can make the player report an error or drop playback. A touch should only resume a video that is actually ready, meaning one that is paused or has finished. It should leave a loading or failed player alone, so that taps during loading or after an error cause no trouble.

Today onTouchEvent, on a touch down (action 0), calls mediaPlayer.start() whenever a player exists and isPlaying() is false. isPlaying() is also false while prepareAsync is still running and after an error, though. So a tap in either state calls start() on a player that cannot start. The player never exposes its own state, so isPlaying() alone cannot tell "paused or completed" apart from "preparing" or "errored". I'll track that myself with a flag on the renderer. It becomes true in the OnPreparedListener right before the automatic start(), and false in two places: before reset() each time a source is set up, and in the OnErrorListener. The onError callback still returns false, so the completion listener keeps firing as before. After completion the flag stays true, which is exactly what lets a touch replay a finished video.

The flag is written from MediaPlayer callbacks, which probably arrive on a different thread from the one that delivers touch events. So I'm making it volatile, and a touch always sees the latest value without any locking. I'm not calling start() inside a try/catch as a workaround, because that would still push the player into its error state. A test should check that a touch down before onPrepared does not start the player. It should also check that a touch after onError is ignored, and that a touch after completion restarts playback.